In several fragments, local variables and parameters have misleading or meaningless names: a typeface called adventPro that actually loads IRANSansMobile, a loading flag called b, and elsewhere a method named a. Rename them to say what they hold so the code is easier to read. Behaviour should not change.

In ProgramsListFragment, the empty-state code loads IRANSansMobile.ttf from the assets into a variable named adventPro and applies it to contentText. So the name suggests a font the code never uses. The showLoading method takes a Boolean named b, unboxes it with booleanValue(), and toggles progressBar and recyclerView in opposite directions. I'll rename these to typeface and loading. That matches the names I'm using in the sibling fragments: the loading flags become loading, the Wave drawables other than one named progress become wave, and the request builders become request. Every fragment then reads the same way.

This is a pure rename of locals and a parameter. The public showLoading signature keeps its name and its Boolean type, so its callers are unaffected. The raw visibility constants 0, 4 and 8 and the null-unboxing hazard stay as they are. Nothing new needs a test. It is enough that the project still compiles and the loading and empty states look the same as before.